In the message list screen, the request that fetches a page of messages and the request that deletes a message are tagged with bare integers. The onSuccess switch then matches the replies against those same literals. The numbers carry no meaning, and nothing ties them to the interface codes that the network task maps to server endpoints. A typo or a renumbering would quietly route a reply to the wrong branch. The codes in this screen should be readable and come from the single shared definition the rest of the app uses, with no change in behaviour.

Today ProgressMessageActivity builds two BaseAsyncTask instances, one tagged 67 for the paged message list and one tagged 69 for deleting a message by id. onSuccess switches on res.getInfCode() with case 67 and case 69. The list branch replaces the list on page 0 and appends on later pages. The delete branch shows a toast and removes the row by the saved index. The request site and the reply handler only agree because the same literal is typed in both places. BaseAsyncTask's dispatch is now being switched over to named constants in InterfaceFinals, and other screens such as MyWaybillActivity and PersonalActivity are getting the same treatment. This activity is one of the places still using raw numbers.

I will import InterfaceFinals and use INF_FINDMESSAGELISTPAGE and INF_DELMESSAGEBYID at both the task constructors and the case labels. I could keep local private constants in the activity, but that would recreate the duplication the shared class is meant to remove. Java case labels need compile-time constants, so these fields have to be static final ints. If the switch in BaseAsyncTask uses them as case labels, that already holds. I need to confirm that the two constants carry exactly 67 and 69. Otherwise the endpoint chosen in BaseAsyncTask would change, and this would stop being a pure rename.

Nothing about paging, the "加载中..." and "正在删除..." dialogs, or the index-based delete changes. The existing comment about the index possibly pointing at a different row after a reload still applies, and I'm not touching it here. A useful check is that both constants resolve to the old values and that loading and deleting messages still reach their branches.